The FAQ detail screen still implements the old accessor-style contract, overriding getScreen() and getTitleResId(). The base fragment API now exposes the screen id and title resource as Kotlin properties, so this screen no longer compiles. It needs to match the FAQ list screen's updated contract without changing behaviour.

FaqDetailFragment extends BaseFaqDetailFragment and returns FragmentFeature.FRAGMENT_MOBILITY_FAQ_DETAIL from getScreen(). Its getTitleResId() returns selectedItem!!.titleResourceId, and a comment says this throws unless FaqListFragment set selectedItem before navigating. The base classes are moving to fragmentId and titleRes as overridable properties. FaqListFragment is being moved onto those same properties alongside this screen, so these overrides will no longer match anything. I'll turn both into get()-backed properties. A get() keeps the lookup lazy, so it stays identical to the old methods. I'll leave getFaqItem() as a method.

I keep titleRes as a getter rather than a stored val because selectedItem is set from outside after construction. An initializer would read it too early and could throw. The non-null assertion and its comment stay attached to the new property, so the edge case is unchanged. A test should check that fragmentId is FRAGMENT_MOBILITY_FAQ_DETAIL and that titleRes matches the selected item's titleResourceId. It should also check that reading titleRes without a selected item still throws.